In ConfigIndex, the field holding each package's linked package-list strings is named keywordsByPackage, but it holds no keywords, and its own comment has to warn readers about that. The field should have a name that says what it holds, so callers stop misreading it.

ConfigIndex carries three maps, and the third is named keywordsByPackage. Its doc comment admits that, despite the name, it holds combinedPackages from loadBlockIndex, meaning each package mapped to the package-list strings it shares with. UsageTracker.applyState already assigns it into a field called linkedPackages. I am renaming the field and the constructor parameter to linkedPackages so the name matches its consumer and the comment no longer has to correct it. The comment will now describe the map as each package mapped to the lists it shares usage with, coming from both the combined groups and the whitelists of loadBlockIndex.

This is a pure rename, with no change to types or to how the maps are stored. Every reader of the old field has to be updated. applyState is one of them, and other call sites, probably around loadBlockIndex and wherever ConfigIndex is built, still need checking. The compiler will catch any that are missed, so no new test is needed. Existing tests that touch the field need the new name.